The activities are littered with redundant casts: findViewById results cast to their view types, getApplication() cast to MyApp, and a lambda cast to a typed dialog click listener. These casts add noise and lint warnings. I want them gone with behaviour unchanged, so the code is easier to read and maintain.

In MainActivity, onCreate reads login info through (MyApp) getApplication(). The moon-activity dialog's OK button gets its lambda through an explicit (BaseDialog.OnClickListener<ImageView>) cast, and that cast is the only reason the ImageView import is there. BaseActivity already has a getMyApp() accessor, so onCreate should call it, as getUserBean in BaseActivity will. With a modern SDK the generic findViewById infers its return type, so the casts in Login_Activity.initView and getDecorView can go too. In getDecorView the cast on getWindow().getDecorView() has to stay, because that call returns a plain View.

The risky spot is the dialog lambda. Once its cast is gone, setOnClickListener has to infer the listener type. If BaseDialog overloads that method, the bare lambda could become ambiguous or bind to a different overload, so I need to check its signature. The body only calls dialog.dismiss(), so the view's type never matters. Once the cast is gone, the ImageView import is unused and can be dropped. Nothing new needs testing. A compile check is enough, plus a quick run showing login routing and the dialog's OK dismissal still work.